The dropdown menu body for a single phone number still refers to its supporting types by short, opaque names. It imports the app container from a `core` package that the rest of the dialer UI no longer uses, and it types its state fields, composer and action callback with cryptic identifiers. Neighbouring composables such as the SIM card, note screen and dialer content bodies are moving to the shared, readable type names. This one should follow, so the menu keeps compiling against the same container and state types as its callers and is easier to read and maintain.

Today DropdownContent imports AppContainer from core and extends W1.j_2 while implementing V1.f_2. It holds its state as I.Q0_2 (simAccounts, blockedNumbers, simOptions) and I.W_2 (selectedState, preferredSim). Its i method casts the second argument to I.o_2 as the composer, and it casts the remembered MenuAction to V1.a_2 before passing it as the preference item's click handler. Behaviour is fine. The problem is that the sibling bodies are switching to app.dialer.ui.AppContainer, runtime.MutableState, runtime.Composer, functions.ComposeFunction3, ui.Modifier and similar names. If this file keeps the old ones, it will probably no longer line up with the SimCard and DialerContentLambda callers that build it.

I want a pure type rename with no change to logic. The AppContainer import changes to app.dialer.ui. Both I.Q0_2 and I.W_2 fields become runtime.MutableState, matching how NoteScreenContent and DialerContentLambda now treat both. The constructor signature changes the same way so callers that pass MutableState still compile. The class implements functions.ComposeFunction3, the composer cast becomes runtime.Composer, and onPreference becomes functions.Action.

I'm keeping W1.j_2 as the base class, along with t.s_2, W1.i_2.e and G.H0_2.d, because the neighbouring files also keep those names for now. Renaming them here alone would leave this file out of step with the others.

A few points need checking:
- Merging two distinct state types into one MutableState is only correct if both already denote the same runtime type. The other files suggest they do, but I should confirm the remaining .getValue() calls still resolve.
- The MenuAction built with variant 5 must still be assignable to functions.Action.
- Whoever constructs DropdownContent has to supply the renamed types. That caller is probably in the SIM card body, and it needs a look.

A compile of the whole UI package is the main check. A test should show that the menu still offers copy, the labeled item, preference and block/unblock, and that the SIM choice appears only when there is more than one SIM.